DocumentSignActivity hands raw numbers such as 115 and 116 back as activity results from its "back to agreement list" and "back to home" menu items. These magic values are easy to get out of step with the screens that read them. The codes should have clear, shared names.

Right now the back_to_agreement_list menu case sets mResultCode to 115, and back_to_home sets it to 116. Then each one calls finish and returns true. Nothing ties those numbers to the receivers that check them in onActivityResult. The same 116 also appears in DocumentInteractiveActivity, and BatchDocumentSignActivity uses 1001, 1002 and 110. If any one of these copies drifts, the caller quietly stops refreshing the list or stops going home. The fix is to refer to named values in the existing Constants class in echosignutils: RC_FROM_DELEGATING_TO_REFRESH_LIST and RC_FROM_DELEGATING_TO_HOME.

The main risk is the integer values. The named constants must resolve to exactly 115 and 116, or the callers' checks will break. I still need to look at Constants to confirm they exist with those values, or to define them. The receiving activities should probably switch to the same names too. A test should check that each menu item still finishes the activity with the expected result code.